Setting formatted text on a view still goes through the static helper `FormatStringUtils.setFormatText(view, resId, args)`. That reads awkwardly in Kotlin. The DST configuration screen, and other callers, should be able to set the formatted string directly on the view in idiomatic Kotlin style, with the same rendered result.

When DST is enabled, the screen shows the start and end time rows, switches the enable button image, and fills `binding.DSTBias` with the minutes string. It does that through the static `FormatStringUtils.setFormatText`, passing the view, `R.string.hpp_some_minutes_name` and `bias!!.value`. In Kotlin it reads better as an extension on the view, so the call becomes `binding.DSTBias.setFormatText(...)` and the import changes to the top-level `hik.common.os.appupdate.setFormatText`.

The resource id and the argument stay the same, and `bias!!` still throws if bias is null, so behaviour should not change. Other files are changing alongside this one. Those probably include the helper's own module, which gains the extension, and every other caller of the static form. Those callers need a look so that none still imports the removed class. A simple check is that the bias label renders the same minutes text as before.